Tidy up small readability problems in the rendering code. Two layer comments in GameRenderer repeat "the the", and the middle layer is cleared with a bare 0, so a reader has to know that this means transparent. The code should read clearly without changing behaviour.

Right now renderMiddleLayer clears its cached bitmap with eraseColor(0) before it draws the sprites. The comment just above says "Clear middle layer with transparent pixels", so the zero is meant as fully transparent black. That works, because 0 is the ARGB value of Color.TRANSPARENT. Writing the named constant states the intent in the code itself and leaves the pixels exactly as they are. The comments above renderBottomLayer and renderMiddleLayer both say "the the sprites", and I am correcting that as well. Color has to be imported in this file if it is not already, or the file will not compile.

This is cleanup of the same kind as dropping a stray semicolon after a class body and a redundant float cast in a volume calculation elsewhere. Because nothing behaves differently, no new test is needed. The only thing worth checking is that the middle layer still clears to transparent between frames, so that stale sprites never show through over the bottom layer.